The test harness drives the canvas's keyPressed and keyReleased by reflection in more than one place, and "hold a direction until something happens" is copied between test classes. One shared way to send keys is wanted, so tests stop duplicating it. The comment on press also gives a wrong frame time.

Right now Kuba.hold looks up keyPressed and keyReleased on the canvas by reflection inline. Play has its own key(method, key) that does the same lookup on Kuba.canvas. WorldTest carries a static walk that holds a direction until a check passes, using Play.key, and StoryTest.walkFrom repeats that pattern by hand. The hand-rolled StoryTest version has no finally and no pause after release. If waitFor throws there, the key stays down. I'll move the reflective call into a single Kuba.key(method, keyCode), since Kuba owns the canvas, and have hold use it. Play.key goes away, and walk moves into Play beside tap and doubleTap, calling Kuba.key.

Callers need updating. WorldTest and StoryTest switch to Play.walk, and PlayTest and Play.tap call Kuba.key. This way walkFrom gets the release in finally and the 150 ms settle too. The press comment should say 66 ms a frame, not 40 ms. Behaviour stays the same apart from walkFrom, so the existing walking, warp and save tests should pass as they are.